The Koin definition for PromotionRepository still passes constructor arguments under the old names (apolloClient, promotionMapper). It also fetches the client through the standalone provideApolloClient helper. The other repository definitions now use liveGateway and the newer names. This one needs the same update so it compiles against the renamed constructor.

Right now PromotionRepositoryDefinition builds PromotionRepository from two arguments. The first is apolloClient from provideApolloClient(scope). The second is promotionMapper, resolved by scope.a(null, null, PromotionMapper::class). The repository's parameters are now liveGateway and promotionSBTransformer, so the named arguments no longer match. The sibling definitions (ResponsibleGaming, MelreRel, GarraTor, MelveDor and most others) take the client from scope.velderioApolloClient() instead. I'll follow that same pattern here so client resolution is consistent everywhere. I'm keeping the argument order as it is, client first and mapper second. The existing comment relies on that order, because arguments are evaluated in the order they are written.

The explicit kotlin.jvm.functions.Function2 import goes, as it does in the sibling files. Kotlin resolves Function2 without an import, so that is safe. The PromotionMapper lookup is unchanged apart from the parameter it binds to. A test should resolve PromotionRepository from the container. It should check that the client and the PromotionMapper are fetched once each, with the client fetched first.